The home screen's menu icons, banner slides, slider dots and even its own layout are referenced by hard-coded numeric resource IDs rather than by resource name. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the home screen can show the wrong icons or banners, swap the selected and unselected dot images, or fail to inflate. Every resource on the home screen should be referenced by name, so its contents stay correct across builds. The other home fragments and the schedule screen have the same problem.

Today HomeFragment inflates its view with a bare integer, and each menu tile loads its icon through Glide with another integer. The banner list stores String.valueOf of an integer under "gambar". The slider dots call setImageResource with two more integers. None of these numbers say which resource they mean. They only work while the build keeps handing out the same IDs, and adding one mipmap or drawable can move everything after it.

The fix is to replace each literal with its generated R reference: R.layout.fragment_home for the inflate call, R.mipmap.menuNNNNNN for each tile, R.mipmap.banner1 to banner3 for the slides, and R.drawable.dot_selected and dot_unselected for the dots. The compiler then resolves the current ID at build time. If a resource is renamed or deleted, the build fails instead of the app quietly showing the wrong image. I considered adding a lookup table keyed by menu code, because the icon names follow the menuNNNNNN pattern and each tile already has that code in its ImageView id. But that adds indirection for no gain, and it would hide a missing resource until runtime. Direct R references keep each tile readable where it is built.

The mapping has to be done by checking each number against the resource it currently resolves to, not by assuming the order. The numbers are not in tile order. The menu434506 tile uses 2131624054, while menu434539 uses 2131624052, and menu434503 sits at 2131624072 near the end. The banners run in reverse: the first slide is banner3 and the last is banner1, and I keep that display order. For the dots, 2131231016 is the unselected image set on every dot, and 2131231015 is the selected one applied to dots[active]. Swapping them would invert the indicator. The count > 0 guard around the active dot stays as it is.

The banner entries still hold the ID as a string, so whatever reads "gambar" probably parses it back to an int and loads it. With R references that value matches the running build, which is an improvement. It still needs a look whether that string is ever persisted or compared against data from an earlier build, because an ID saved in one build is not meaningful in the next.

The same pattern appears elsewhere and gets the same treatment. HomeFragment2 loads its tile icons with literals that map to menu434563, menu434564, menu434580 and so on. HomeFragment3 does the same for menu434588 onward. JadwalTrxActivity uses literals for findViewById (iddata, jenisjadwal), for the three popup menus chosen by status "9", "1" or anything else, and for string resources such as copied, form_incomplete and error_default. In the popup branch I need to keep each status tied to the right menu: nonaktif for "9", aktif for "1", and the plain popup_jadwal otherwise. It is also worth searching the whole project for remaining ten-digit literals starting with 2131 passed to resource APIs.

For tests, an instrumented test should launch HomeFragment, confirm the view inflates, and check that each icon ImageView holds a drawable. It should also check that the first dot uses dot_selected and the rest use dot_unselected, and that with zero slider pages nothing throws. A similar check on JadwalTrxActivity should confirm that each status value opens the matching popup menu. A lint or grep check that rejects numeric resource IDs in source would stop the pattern from coming back.